The token-refresh code in our common Retrofit callback is hard to trust because the storage helpers it calls are named for the wrong things. The refresh token goes through a method named for the access token, the new access token through one named for a user id, and the login time through one named for a name. The refresh method's own name is misspelled, and its locals use inconsistent casing. Anyone reading the 401 path can easily wire the wrong value into the next refresh. Please make every name match what it actually holds, with no change in behaviour or in what is stored on the device.

Today, when a call fails with HTTP 401, or the error message contains "401", the callback runs `doRequestToaken`. That method builds a refresh_token grant and reads the refresh token from `PrefsHelper.getAccessToken`. On a reply with an empty message it does four things. It writes the current time through `saveName` and stores `expires_in*1000-60000` through `saveTimestamp`. If the new access token is non-empty, it writes it through `saveUserId` and `UserSession.setTokenId`. If the new refresh token is non-empty, it writes it through `saveAccessToken`. The logic is right, but only because each helper happens to write to the right preference file. `saveUserId` writes `accessTokenKey`, `saveName` writes `loginTimeKey`, and `saveAccessToken` writes `refreshTokenKey`, the same slot `getAccessToken` reads. The names describe none of this, so the comments have had to explain the mismatch.

The cause is naming alone. I want each helper named for its key: `saveAccessToken` for `accessTokenKey`, `saveLoginTime` for `loginTimeKey`, and `saveRefreshToken` and `getRefreshToken` for `refreshTokenKey`. Parameters become `accessToken`, `loginTime`, `refreshToken` and `context` instead of `userId`, `name` and `paramContext`. In the callback, `doRequestToaken` becomes `refreshTokenAndRetry`, and the locals become `accessToken` and `refreshToken`. I'm keeping the keys and preference file names exactly as they are. Renaming the constants too would be tempting, but it would orphan tokens already saved on users' devices and force a re-login. Here only Java identifiers change.

The awkward part is that `saveAccessToken` already exists and now has to mean something different. It currently stores the refresh token. After this change, that name stores the access token under `accessTokenKey`. Any caller I miss would still compile but would silently write to the wrong slot. So I have to find every use of `saveUserId`, `saveName`, `saveAccessToken` and `getAccessToken` across the project, login code included, and move each one to the new name for the key it means. There is probably a getter for the access-token slot too, and it needs a look to make sure its name fits.

Behaviour must not change. A non-empty message still means the refresh was refused. Each token is still saved only when non-empty, so an empty value keeps the old one. The expiry arithmetic and the two 401 triggers stay the same. I'll update the comments so they name `saveRefreshToken` and `saveAccessToken` instead of describing the mismatch.

`TokenRefreshTest` logs in and seeds the refresh token, then sets an expired session token and forces a refresh. After that, it asserts the session token is neither "expired" nor the originally issued access token, and that the stored refresh token has rotated. It should switch to `saveRefreshToken` and `getRefreshToken`. It then pins down that the renamed helpers still read and write the same slot the refresh flow depends on.